Several tests save screenshots by hand. Each one builds a bitmap, draws a view into it and writes a PNG, and some also create the output folder themselves. The copies differ in small ways. For example, some clamp zero sizes and others don't. Tests should save a drawing of any view the same way, and the folder should be made for them.

In this test, the idle no-card dialog's decor view is measured and laid out if its width is zero. It is then drawn into an ARGB_8888 bitmap sized at least 1×1, and written to target/idle-no-card.png. The standin helpers only take an Activity or a Dialog, so any test holding a bare View repeats the same three lines. That is why the Bitmap and Canvas imports are here. Other tests have the same copy with variations: some skip the coerceAtLeast(1) guard, and some call mkdirs themselves.

I'll make a View overload of screenshot in standin carry the drawing. It clamps the size to at least 1 and calls mkdirs on the file's parent. The Activity and Dialog versions will delegate to it. Then this call site becomes standin.screenshot(view, File(...)), and the graphics imports go. Every path will now get the 1×1 floor, so a view that has not been laid out still writes an image instead of throwing. Callers that made folders can drop .apply { mkdirs() }. A test should check that the PNG appears under a directory that did not exist yet.